In MainActivity's reauthorization check, the local variable that holds the LearningToolsApplication instance is named `shouldBe`, which says nothing about what it is. Readers have to stop and work out its meaning. It should carry a plain, descriptive name, and the behaviour must stay exactly as it is.

At this point MainActivity takes LearningToolsApplication.getInstance() and stores it in a final local called `shouldBe`. It checks that value for null before it tries to reauthorize, which it does when needToRetry is set or Session.getCurrentUser() returns null. The name `shouldBe` is unclear and hides that this is simply the application instance. Naming it `app` states what it holds. The condition and the reauthorization block stay the same: the debug log, and the closing of any open pendingDialog before checking again. The other activities are getting similar tidy-ups of their locals, such as `user`, `focusId`, `view` and `intent`, so this fits that wider naming cleanup.

This is a rename within one scope, so the only risk is leaving a later use of `shouldBe` in the method unchanged. I will search the rest of the method for it and update any I find. The compiler will flag a missed one in any case. Nothing about behaviour changes, so no new test is needed. The existing reauthorization flow should still pass as it does today.